The member curriculum screen no longer lines up with the shared utility and academy APIs it calls. It still uses an older dp-to-pixel helper name on PelviriaUtils, and it passes the academy's sorting setting into the course sorting dialog where a compliance flag is probably expected. The result is a build that is probably broken and a dialog that may get the wrong input. The screen should build against the current helpers, keep its search-field margins and toolbar settings behaviour, and give the sorting dialog the academy's compliance state.

This fragment does two things that matter here. When the sorting dialog opens, it calls CourseSortingDialog.newInstanceWithSaveEnabled with the sortings, mode 2, itself, the default filter, a value from the current academy, false, and showSettings. It also sets the margins of the search field through PelviriaUtils.dpToPixelsCtx. Those margins are 16, 8, 50 and 4 dp when showSettings and useToolbarSettings are both true, and 16, 8, 16 and 4 dp otherwise. Other fragments and activities are moving to PelviriaUtils.convertDpToPixels, PelviriaUtils.typeface and getCurrentAcademy().getId(). That suggests the older names are going away, and this file would then stop compiling.

The margin fix is a straight rename. I keep the same context argument, getActivity(), and the same dp values, so the layout does not change. The dialog argument needs more care. The slot currently gets getCurrentAcademy().getSortingSetting(). I think the dialog really wants to know whether compliance is on, so I am switching to isComplianceEnabled(). I still need to check the parameter's name and type in CourseSortingDialog to confirm that. I am not inventing a shim or an alias for the old helper, because the rest of the codebase is converging on convertDpToPixels and two names would only drift.

Any other call sites of dpToPixelsCtx or getSortingSetting in this project still need a search, because the build has to be clean everywhere. For testing, I would check that the fragment compiles and that both margin branches still give 16/8/50/4 and 16/8/16/4 dp. I would also check that the dialog gets the compliance flag and still hides its settings on "my dashboard" or when neither marking permission applies.